SetPasswordFragment still calls into the pay module's own dialog helper for its cancel prompt, and it overrides the back hook under the old name `interceptBack`. Other password fragments are moving to the shared paycommon utilities and to renamed base-class hooks. This fragment needs to follow, so that it keeps compiling and pressing back still shows the cancel/keep-editing prompt while the fragment is added.

Today SetPasswordFragment overrides `interceptBack()`. When it is added, it pops a confirmation built from `cancelAlert`: the cancel tip, the left and right button labels, a CancelClickListener, a KeepEditingClickListener, and the flags `false, true`. It then returns true to swallow the back press. The dialog goes through `PayDialogUtils.showAlertDialog` from the pay module. The sibling fragments are dropping their pay-local dialog and error helpers in favour of paycommon's `DialogUtils` and similar classes. So the old helper is probably going away, and the base class's back hook is probably now `onBackPressed`. I still need to confirm that in AbstractPasswordKeyboradFragment. If the name no longer matches, `@Override` fails and the fragment stops compiling.

The smallest move is to keep the logic exactly as it is: rename the override to `onBackPressed`, and call `DialogUtils.showDialog` with the same arguments in the same order. That assumes its parameter meaning, especially the two trailing booleans, matches the old call, which I should verify. Wrapping the old helper instead would keep a dependency the rest of the module is leaving. I'll leave the PatchProxy redirect and the `isAdded()` guard untouched. A test should check two things. When the fragment is added, back shows the dialog and returns true. When it is not, it falls through.